When a material is picked in the material selection UI, the property change event that is fired reports the newly selected material as both the old and the new value. Listeners need the real previous material, for example to undo the change or to log what changed.

Right now the selection handler calls setValue( selectedMaterial ) and only then builds the MeasurablePropertyChangeEvent, taking its old value from _lastValue. The existing comment already admits that this depends on what the superclass setValue does. Since _lastValue is the selected material once setValue has run, the event ends up with old equal to new. Listeners that compare the two values, or that restore the old one, get nothing useful from it. The method already holds currentMaterial, read before setValue, so I pass that as the old value instead of reading the field afterwards.

I prefer this to building the event before setValue or saving _lastValue earlier. The ordering stays the same: setValue still runs first, so listeners that query this UI see the new value. The interaction type still stays WIZARD. I probably also want to check that currentMaterial really is read before setValue and cannot be null in a way listeners would mishandle. A test should select a different material and check that the event's old value is the previous material and its new value is the selected one.